The piece classes build their move-offset lists in getMobile() in a cluttered way. Each offset first goes into a throwaway local variable and then gets added to the list. In Soldier this is verbose and hard to scan. I want the offsets listed directly and readably, with exactly the same offsets returned in the same order.

Soldier.getMobile() creates four Coordinate locals named move0 to move3, for forward (0,1), left (-1,0), right (1,0) and backward (0,-1). It then appends them to the ArrayList in that order. The locals are never used for anything else, so they only add noise. The same pattern repeats across General, Advisor, Elephant, Horse, Cannon, Chariot and the hashPiece default, so I'm tidying them all the same way. I'm adding each new Coordinate straight to the list and keeping the Chinese direction comments beside each entry.

I'm deliberately keeping the backward offset. The existing comment says Rule filters it out, so removing it here would be a behaviour decision, not a cleanup. The order and values must stay identical, because callers may iterate in sequence. A test should assert that getMobile() returns exactly those four coordinates in that order, including (0,-1).